The ad click/show tracking parser works, but its names make it hard to follow. The preferences field is called `prefs2`, as if there were a first one. The local lists in the recording method carry an "…PrefixI" suffix, which reads like the remembered prefixes they are later copied into. Two parameters are called "…PlacementAdId" although they carry placement values. I want the names to say what each value is, so the prefix/acknowledge logic can be reviewed and changed safely. Tracking behaviour and stored preference keys must stay exactly as they are.

The class keeps four ";"-separated lists in the "com.cms.kovacnica" shared preferences: clicks, click placements, shows and show placements. `recordClickAndShow` reads each list and appends a non-empty id with a separator only when the list already has content, then commits. On the first call only, guarded by `initialized`, it snapshots the four lists into `clickPrefix`, `clickPlacementPrefix`, `showPrefix` and `showPlacementPrefix`. When the acknowledgement is parsed, those snapshots are stripped from the stored lists with `replaceFirst`. Non-empty click ids are also appended to the "alladdclick" list.

The problem is naming. `prefs2` suggests a second preferences object that does not exist. The locals `clickPrefixI`, `clickPlacementPrefixI`, `showPrefixI` and `showPlacementPrefixI` hold the full current lists, but their names are almost the same as the prefix fields. So `clickPrefix = clickPrefixI` reads like a tautology instead of "remember the list as it stood at first call". The parameters `clickPlacementAdId` and `showPlacementAdId` are placement values, not ad ids. Anyone touching the acknowledge logic has to untangle this first.

I'll do a pure rename. `prefs2` becomes `trackingPrefs`. The locals become the plural nouns `clicks`, `clickPlacements`, `shows` and `showPlacements`. The parameters become `clickPlacement` and `showPlacement`, so a singular item goes into a plural list. The four blocks repeat the same append pattern, and folding them into a helper is tempting. I'm not doing it here: a rename is easy to review, while a restructure mixed in would hide any accidental change in commit order or in which preference gets read when. That can follow separately.

The edge cases are about keeping semantics identical. Every preference key string stays the same, so data already stored on devices still reads correctly. The empty-id checks and the rule of adding ";" only when the list is non-empty stay as they are. Each block still reads its list right before appending, after the earlier blocks have committed. The `initialized` snapshot must still take the post-append values, so the new plurals go into the prefix fields exactly where the old locals did. I also check that none of the new names clash with an existing field or inherited member, since a local like `clicks` could shadow something from the superclass. That still needs a look at `CmsClient`.

Java passes arguments by position, so renaming parameters does not affect callers. The field is another matter: `prefs2` has package-private access, so another class in the same package could refer to it directly. I need to search the project for `prefs2` before renaming. If something uses it, that code changes too, or the rename waits. `prefsEditor` keeps its name because it is already clear.

A test should prove behaviour is unchanged. Start from empty preferences and record one click, one placement, one show and one show placement. The stored lists should then hold exactly those values with no separators, and "alladdclick" should hold the click id. A second call should add entries separated by ";". Empty ids should leave every list untouched. After an acknowledgement, the entries captured on the first call should be gone and later ones should remain.